SnsFragment, the live chat and report screen, no longer fits the rest of the codebase. Its RxJava request chains for the report list, the chat group id and user reports use short, unclear method and type names instead of the standard RxJava 2 operators. It imports ChatListener and LiveMemberListener from a package they no longer live in. Its report adapter overrides a bind method under a name the base adapter probably no longer has. The fragment should build and read like its neighbours, with the same behaviour: the same requests, threads, lifecycle binding and response handling.

SnsFragment makes three network calls through apiService: getLiveReportList, getLiveGroupId(identify) and reportUser(getUserName(), nickname, content). Each chain is written as .b(io.reactivex.h.a_2.b()).a(io.reactivex.a.b.a_2.a()).a(bindToLifecycle()).a(new io.reactivex.d.d_2<...>()), with callbacks that override a(...). It is unclear what these names mean from reading them. From their position and from the neighbouring fragments, they are a subscribe-on thread, an observe-on thread, the lifecycle transformer and a Consumer subscription. The sibling fragments MatchLiveInfoChatFragment and WorldCupNewsFragment are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()), subscribe(Consumer) and accept. This file has to follow so that it resolves against the real RxJava 2 API.

The listener imports are the second cause. MatchLiveInfoChatFragment already imports ChatListener from com.sylevo.cp365.suixinbo.login.view. SnsFragment still points at suixinbo.presenter.listener for both ChatListener and LiveMemberListener. I move both to login.view. LiveMemberListener probably moved with ChatListener, but I should confirm that before relying on it. The report adapter's bindReportItem(BaseViewHolder<ReportItemBinding>, int) carries @Override. It probably has to become onBindItem to match the base adapter, and I still need to check the base class to be sure the signature matches exactly.

For each chain I map the calls one to one and keep their order: subscribeOn io, then observeOn main thread, then compose the lifecycle transformer, then subscribe. WorldCupNewsFragment applies compose before observeOn. I could make everything uniform, but reordering would be a behaviour change, however small, and that is not the goal here. I also keep the fully qualified io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer inline, as the code already qualifies its Rx types in place. Adding imports would be tidier, but it is unrelated churn. Lambdas, as MatchLiveInfoChatFragment uses, would also change more than needed, so the anonymous classes stay and only the callback name changes from a to accept.

Threading matters for correctness. The callbacks show toasts, open the report dialog and set groupId before joinGroup reads it, so they must run on the main thread. The network work must stay on the io scheduler. The lifecycle transformer must remain in each chain so that a response arriving after the fragment is gone is dropped rather than touching views. None of the callbacks handle errors, and I am not adding that here. The callback bodies do not change. For getLiveReportList, only code "0000" replaces the list and opens the dialog, and other codes show the server message. For getLiveGroupId, groupId is set only on "0000". reportMessage shows baseStatus.getMessage() when the status is non-null.

Other parts of the file may use the same unclear names, and those still need a look: any other Rx chains, event bus calls, and the adapter base class and its constructor. The activity that hosts this fragment is being updated in parallel, so anything this fragment relies on there should be checked once it lands.

A test should pin down behaviour, not names. With a stubbed apiService returning code "0000" for getLiveReportList, the report list is replaced and the dialog opens. A non-"0000" code leaves the list alone and shows the message. A "0000" group id sets groupId before the join, and another code leaves it unchanged. reportUser's message is toasted. Callbacks should be observed on the main thread, and nothing should be delivered after the fragment's lifecycle ends.